When a hotel is opened from the favourites (collection) list, its detail screen receives only the hotel info and no stay dates. Coming from a search result list, it gets dates. Opening from favourites should carry the same default check-in/check-out dates, so the detail page behaves consistently.

In CollectionFragment's item click handling, I build a SearchHotelInfo with the hotel name and id, put it into the bundle as "hotelInfo", and launch HotelDatailActivity. Nothing is put under "selectDateEntity", which the detail screen probably relies on for pricing and room availability. From favourites there is no date picker and no prior search context, so the natural values are the same defaults used elsewhere. I'll put DefaultSelectedDateUtil.getDefaultDate() into the bundle under "selectDateEntity" rather than hand-building a date entity here. That keeps the defaults in one place and matches what a result list would pass.

The key string must match exactly what HotelDatailActivity reads, and that still needs a check. In CollectionActivityTest, after the existing hotelInfo assertion, I'll assert that the started intent carries a SelectDateEntity extra. Its getDateStart should equal that of the default date.